Our Robolectric test helpers have drifted apart. The account helper class, the play-flow helper and the settings test each carry their own way to log out and reset state between tests, log in, read the last toast, tap a dialog row and search a view tree. Each one resets a slightly different set of things, so test results can depend on which tests ran before. I want one shared set of these helpers that every test package uses, doing a full and identical reset. The account tests also need one reliable way to reach the signed-in user's own centre from Home.

Right now `Accounts` has its own `fresh()`. It logs out through `UserManager` if a user is signed in and waits for that to take effect. Then it calls `ActivityStack.finishAll()` and resets both `ShadowToast` and `ShadowDialog`. `PlayFlow.logout()` does the logout and the toast reset, but it neither finishes activities nor resets dialogs. `SettingsTest.freshState` finishes activities first, then logs out and resets toasts, and it never touches dialogs. So the same idea, "start this test from nothing", is written three ways. A test that leaves a dialog open can break a later play or settings test, depending on run order. Logging in, toast reading, dialog row picking and the recursive view search are copied the same way, and `Accounts` even has two tree walkers, `find` by text and `findType` by class.

The base class `AppTestCase` already holds the shared plumbing: `waitFor`, `startNext` and `texts`. It is the natural home for all of this. I'm moving the reset there as `startOver()` and login as `signIn(account, password)`. The toast reader, dialog chooser and tree search go there too. The search will be one `find` that takes either a text or a `Predicate<View>`, so the by-class lookup becomes `ViewCropImage.class::isInstance` and not a second walker. `PlayFlow.settle` gets the same treatment as `waitAsTimePasses`. I could instead have made `Accounts` public and had the other packages call it. But it is a package-private helper for one area, and tying play and settings tests to it would be the wrong dependency. `startOver()` should be the union of what the three versions did: logout and wait, finish all activities, reset toasts and dialogs. That way no caller loses a step.

The toast and dialog helpers need their edge cases kept as they were. With no toast at all, the reader returns null. If the toast carries its own view, the text comes from the `R.id.tv` child, and if that child is missing the result is null, not a crash. Otherwise it falls back to the shadow's plain text. The dialog chooser must still fail clearly when no dialog is showing, and when the row is missing it should list the texts it did find. The tree search stays depth-first and returns the first match, so callers that rely on picking "确定" in the crop screen behave the same.

`Accounts` also gets one new helper, `openUserCentre(nick)`. It starts Home through the shared `startHome()` and taps `R.id.user_head` in the sliding menu. Then it waits until `R.id.ucf_nickname_text` exists and reads the given nickname. The wait has to check both that the view exists and what it says, because the centre fragment loads after the tap and its text comes from a server answer. Probably several account tests open the centre by hand today, and they can switch to this.

Every caller of the removed `Accounts` methods (`fresh`, `login`, `type`, `lastToast`, `chooseInDialog`, `find`, `findType`) still needs a look and a switch to the base-class versions. `type` is small enough to inline or to move as well. The crop flow in `Accounts` just switches to `AppTestCase.find`. Its unused imports for shadows, `Dialog`, `ViewGroup`, `Toast`, `ActivityStack` and `UserManager` go away.

For verification, the suites should pass no matter the run order. It is worth checking a case where one test leaves a user signed in and a dialog showing, and the next test still starts logged out with no dialog and no toast. A test should also confirm that the toast reader returns the custom view's text, and that `openUserCentre` returns only once the nickname has loaded.